The history-entry part of the about/history item adapter still relies on oddly named helpers: null checks go through `Rq.i`, `Rq.f` and `Rq.h`, and each row's click debounce state sits in a generic `Ref`. Readers can't tell what these calls do or what the holder is for. Related screens are moving to the standard Kotlin runtime checks and clearer types. This adapter should read the same way. Binding, tags and the click and long-click behaviour must not change.

When a `HistoryEntry` is bound, the code checks the item with `Rq.i("item", historyEntry)`. It checks the lazily formatted time with `Rq.f(formattedTime)` before `setText`. In the create path it checks the inflated root with `Rq.h("getRoot(...)", root)`. It then builds a fresh `Ref` per holder and passes it to `ItemClickListener`. The listener only uses that object to remember the last click time, so it can drop a click that comes 500 ms or less after the previous one. The names say nothing about what happens, which is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, the same runtime checks the fragment code is adopting, rather than inventing yet another helper class. The trap is argument order. The old calls put the label first; the Intrinsics ones take the value first and the label second. The labels "item" and "getRoot(...)" must carry over so failure messages stay the same. The `Ref` becomes a `ClickTimer` with a `lastClickTime` field. That also means `ItemClickListener` and `HistoryClickListener` take `ClickTimer` in their constructors. Any other users of `Rq` and `Ref` in the project still need a look, and the kotlin stdlib must be on the classpath for the import.

Behaviour should be identical. `formattedTime` is still computed once and cached on the entry. Every holder still gets its own timer, so a quick click on one row never blocks another. A test should check four things. Binding sets the text, the time and the root tag. A null item fails with the name "item". Two clicks within 500 ms on one row act once. Clicks on two different rows both act.